The follow-up test in TasksTest relies on workarounds. It sets field text through a raw SetText semantics action so the fields are never focused, and it stops the compose clock by hand because the error banner's animation never lets Compose go idle. This makes the test brittle and unlike the rest of the suite. The follow-up dialog should behave normally under test, so that the test can type into its fields, click Add, and wait for the validation message the same way the other tests do. It should also still check that the invalid number is refused and the valid one saved.

Right now the follow-up test has a private type helper. It sends SemanticsActions.SetText directly, and its comment says focusing a field in FollowDialog never lets Compose idle. To see the "Please enter a valid 10-digit mobile number" banner, the test turns off mainClock.autoAdvance, advances 2_000 ms by hand, asserts the node, and only turns auto-advance back on after the second Add. All of this works around the dialog never settling. It does not test what a user does.

The cause is probably the dialog window itself. FollowDialog wraps its Surface in a plain Dialog that uses the platform default width. I'll build it with DialogProperties(usePlatformDefaultWidth = false) and keep it looking the same by giving the Surface its own horizontal padding of 16.dp. I expect the focused text field and the growing banner to then stop keeping Compose busy. I'm fixing the dialog rather than keeping clock stepping because stepping hides the real behaviour. It also leaves the clock in manual mode across later steps of the test, which is easy to get wrong.

With that done the test goes back to performTextReplacement on field(...) and TestBackend.waitText for the error. The type helper and the performSemanticsAction, SemanticsActions and AnnotatedString imports can all go. The test still has to pin down that rows("followups") is empty after the refused 5-digit number. It must also check that after replacing "98765" with "9876543210", flipping dialogSwitch and seeing today's date, exactly one row is saved with the expected name, mobile, date and "Pending". Alongside this, the other test classes should close their ActivityScenario in @After, so that a previous test's activity doesn't keep running and blur whether idling works.